Click handling in the UI is split across two listener base classes in the `input` package, and some helpers sit in packages that no longer fit their role. The wanted outcome is a single click-listener type used everywhere. The scroll screen, trigger and ad helpers should live in their proper packages. Screens should reference them consistently so the codebase has one clear home for each.

TagListScene imports `input.ClickAdapter` and `scroll.ScrollableScreen`. It attaches an anonymous ClickAdapter to `logText` that overrides `clicked(Actor actor)`. Sibling screens do the same, for example LogViewScene's filter button and DebugMenuScene's buttons. RewardSlot instead uses `input.ClickHandler` with `onClick(InputEvent, float, float)`. Having two base classes makes it unclear which to reach for. The consolidated `app.ui.ActorClickListener` has to offer both override points, because these callers override different methods.

In this file, I only swap the import and the anonymous class's superclass. I also point ScrollableScreen at `widget`. The click body and its flip-then-rebuild logic stay untouched. The same rename has to happen in every other file: `event.Trigger` replaces `trigger.Trigger`, `common.AdManager` replaces `util.AdManager`, and any other users of `input.*` need converting. Then the old classes can go. A check should confirm that tapping `logText` still fires `clicked` with the actor exactly once. It should also confirm that RewardSlot's `onClick` still fires.